The COVID-19 records screen does not show the patient's name and NRIC. The fragment treats the inflated patient-details layout as an unrelated type, so the view model is probably never bound and the cast may even fail. The screen should display both values and update them as the view model's data changes.

Right now the fragment inflates layout 2131558625 through DataBindingUtil with attachToRoot false. It casts the result to ComputationScheduler, hands the view model over with read(), and takes its root from a field called write. None of these are data-binding operations. Unless that class really is a ViewDataBinding, the cast probably throws. Even if it doesn't, nothing ties the activity-scoped ObservableTimeoutTimed to the text views.

I'll introduce a typed binding for this layout that exposes nameText and nricText and has a real setViewModel. Its implementation watches slotStatusState for the name and slotIdState for the NRIC. The fragment then casts to that binding, calls setViewModel, and returns getRoot(). I prefer this to fixing ComputationScheduler, whose name is unclear and says nothing about the layout. I also prefer it to going through the generic setVariable path, because the compiler can check a typed setter. In the view model, the success and error handlers have to cast to GetCovidVaccineDetailsResponse rather than DetailsSlot, and the status, code and message reads change to match that response.

Edge cases: a null view model or null field should leave the text null rather than crash, and only fieldId 0 should mark a slot dirty. A test should inflate the fragment, push a name and an NRIC into the view model, and check that both text views update. It should also check that the returned root is non-null and is not attached to the container twice.